When a user turns on auto-loan on the margin trade page for the first time, orders start borrowing without the user ever choosing how borrowing should work. The user should be asked once, at that first switch-on, whether orders borrow automatically or manually. Choosing manual should leave auto-loan off again. The choice should be remembered so the question is not asked again.

Today updateAutoLoan in TradeVerticalBaseFragment only reads autoLoanSwitch.isChecked() and turns it into an index. For isolated margin that index goes into marginModeIndex. Nothing ever asks the user about the loan type. MarginRepaySettings, which now lives in the margin.settings package, gains a stored loan mode (1 is automatic and the default, 2 is manual) and a separate "chosen" flag. The fragment can therefore tell a default value apart from an actual decision by checking hasLoanMode(). I put the prompt in updateAutoLoan because every toggle already goes through that method. The prompt shows only when the switch is checked and hasLoanMode() is false. It is hosted on getChildFragmentManager() under the tag "AutoLoanSelectDialog", so a test can find it. The dialog's listener calls setChecked(loanType == 1, true), which turns the switch back off if the user picks manual. Saving the mode and the chosen flag is probably the dialog's own job, and I still need to check that.

Edge case: the rest of updateAutoLoan still runs right away with the switch checked, before the user answers. Resetting the switch is probably expected to run updateAutoLoan again and correct the index, and I need to confirm that. The test should flip the switch on, wait for the tagged dialog, confirm the automatic choice, and then assert that hasLoanMode() is true and getLoanMode() returns 1.